Call sites across the app log through a helper whose class and method names (u_2, k, j, q, l) are unclear. Nobody reading a call can tell which log level it uses or what the helper is for. Renaming it to a readable logging utility would make these call sites self-explanatory, with behaviour unchanged.

In UiUtils, the music-queue check logs whether `musics` already contains `path` through `u_2.k("checksetMusics", ...)` before deciding on the pause toggle. Across the project the same helper is called as `k` and `l` for what are probably warnings, `j` for errors and `q` for info, and its `b` and `c` fields supply device and timezone data. I am renaming the class to `LogUtils` and its members to `w`, `e`, `i`, `deviceInfo` and `zoneInfo`, and keeping the package so that callers only need their import or fully qualified reference changed. Adding readable wrappers alongside u_2 would leave two names for one thing, so I prefer a straight rename.

Here that means the import and the one call become `LogUtils.w`. The tag, message and toggle logic stay as they are. Elsewhere, `k(tag, msg)` and `l(msg)` both become `w`, so I need to check that the one-argument and two-argument overloads resolve cleanly. Every remaining u_2 reference has to go, including fully qualified Java uses. A build is the main test. A check that each call keeps its level and message would also help.